The route accessors on AppRoute and AppBridge are moving to Kotlin property style, and Kotlin callers still using getBuyerShow()-style getter calls will stop compiling. Every caller, including the video-take fragment that routes to the video cut screen, must use property access and behave exactly as before.

After recording, the fragment's callback calls AppRoute.getBuyerShow()?.goVideoCut with the activity, the raw "publish_params" extra, VideoEditerSDK's videoPath as both source and output, and the "isForResult" flag defaulting to false. It then finishes the activity. Once AppRoute exposes its providers as Kotlin properties, probably vals on an object, the Java-style getter no longer resolves from Kotlin. So the call site has to read AppRoute.buyerShow. I could keep a @JvmName getter or a getBuyerShow wrapper, but that leaves two spellings. Switching every caller, including the market, app, goods, user, logistics, redPacket, afterOrder and AppBridge.pointBridge sites, keeps one form.

Nothing else in this call should change. The safe call still skips routing when no buyer-show route is registered, and finish() still runs either way. The arguments stay in the same order. Any Java callers still need a look, because they may keep using the generated getters. A build check is the main test. A behaviour test could also confirm that goVideoCut gets the same path twice and that the activity finishes even when the route is null.